Several pieces of game state are written to fields that nothing reads for their real purpose, so the game misbehaves. Kills worth 1000 or more points vanish into a bonus tally instead of becoming experience. When a zone scroll stops, no side hint appears pointing the scroll's way. Scripted attacks, parked off-screen actors, an object's loaded AI parameter and two script opcodes all store into misnamed fields. Each value should land where the game uses it, so that big kills raise experience and a stopped scroll shows its hint for 20 frames.

The renderer class stores a lot of shared state under names that do not match how the values are used. In the boss death path, a score of 1000 or more goes to gameState.bonusScore and anything smaller goes to score. A BossTest kill checks experience plus pendingExperience, so the large-score branch has to feed pendingExperience. The player update probably folds that into experience over time. I still need to confirm that bonusScore has no other consumer before I drop the write.

The same mismatch turns up elsewhere. Scripted attack setup writes actor.actValue and then calls applyAction(actor, 0). But the hero-overlap path also sets obj.actValue, from obj.attackAction, before the same call. I want all three call sites to write attackIndex. The object loader also has an inconsistency. It writes the byte after defense into aiType, while the AI code copies ai_Param into ai_Count. So the loaded parameter probably never reaches the counter, and that byte should go to ai_Param.

The off-screen parking logic has four copies, one per edge and per update path. Each one checks actor.soldCT > 0, and each keeps the actor instead of deleting it when the actor is more than 32 units past camera.boundsMaxX or boundsMinX. The kept actor gets flag 0x8000, loses bit 0x2000000, has hitState reset, and shows its standing frame, much like a dead actor waiting to come back. The counter that decides this is really a revive delay, so I'll name it reviveDelay and rewrite the comment to match. These copies also set bit 1 in flagsC. The flag-reset path clears bit 0x10 in flagsC, yet the attack code sets 0x404 in buffFlags. These look like one field under two names, so I'll write buffFlags everywhere. Merging them in place is simpler than keeping two fields in sync. I need to check that nothing else reads flagsC on its own.

Script opcodes 81 and 84 each read two unsigned bytes. Opcode 81 stores them as markX/markY and opcode 84 as exitX/exitY, but they are not coordinates. The first pair is a watched id plus the talk to trigger, and the second is a kill goal plus its talk. I'll call them watchId/watchTalkId and killGoal/killGoalTalk. Whatever reads them, probably kill counting and event checks, has to switch to the new names.

In scrollStage, each branch sets scrollState to 1, 0 or -1 by direction. When the scroll finishes, the code zeroes speed and direction and sets scrollDelay to 20. What those two values actually drive is a side hint that points the scroll's way for 20 frames. I'll name them hintSide and hintTicks. The HUD, or whatever counts the ticks down each frame, needs the same rename. An unknown direction still finishes at once with hintSide -1, and the hint timer is still set.

For tests, the boss case should assert that experience plus pending experience rises by exactly 1000 after the kill. Counting both fields keeps the assertion independent of how fast pending experience drains. The scroll case sets scrollSpeed 1 and scrollDirection 1, and calls scrollStage until the speed drops to zero. It then expects hintSide to be 1, and after five frames expects hintTicks to be 15, which shows the timer starts at 20 and counts down once per frame.